The trade main fragment no longer matches the header and dialog interfaces the rest of the app now uses. Its header callbacks, the header config field, the tab and title setup calls, the look-face refresh, the password dialog's input field and the tips-view close call all use older names. Other screens already implement the shared header callbacks under one set of names. This fragment should follow the same contract so it builds against them. Its behaviour must stay the same: title versus tabs, tab selection, account opening, and fragment switching.

The fragment decides on each pass whether it needs a plain title header or a tabbed one. Type 32 is the title and 192 is the tabs, and it reads the current header config to avoid rebuilding. It switches child fragments by hiding the outgoing one instead of removing it. It also drives a password dialog for re-login. All of this goes through the header, the config object, the tips view and the dialog under names that no longer line up with the header contract the other screens implement. In those screens the callbacks are now configureHeader, setHeader and onHeaderClick, and the config field is flags. This fragment still overrides fillTitle, onHeaderReady and onHeaderTouch, and it writes config.type.

I want a rename-only pass. The logic stays as it is. The 32/192 guards stay exactly as they are, just read from flags. setupTitle becomes setup, setCheckedTab becomes selectTab, and getCurrentPostion becomes getCheckedTab. The tab listener override becomes onTabChecked, with the same index and isChecked handling. The skipTabClick flag set before selecting a tab in syncTabState keeps its role, and so does the -1 second argument. I should update the comments that still say setCheckedTab and onTabSelected so they don't point at methods that no longer exist.

The child fragment transaction currently uses the single-letter methods a(), b(), c() and a three-argument a(). It is unclear what they are at a glance. From the surrounding comments and usage they are begin, hide, add, show and commit. I'll write them as beginTransaction, hide, add, show and commit. The order must stay the same. The outgoing fragment calls stopRequests and is hidden. The incoming one is added under the entrustMode tag or shown. startRequests runs before commit, which is why the comment warns that the new fragment may not be attached yet. I'm not fixing that ordering here, only keeping it readable.

Three smaller spots need care. The first is setActivityCallback, which called header.refreshState() with no argument and will now call changeLookFace with the activity's LookFace. Other screens call changeLookFace both with and without an argument, so I should check that the overload taking a LookFace exists on DzhHeader. The second is the tips view's onSure, which moves from confirm to dismiss. I need to confirm that dismiss does what confirm did for this case, which is just closing the view. The third is PasswordDialog, whose input field is edt_psw rather than passwordField. There are two places that use it: the null check before showing the progress bar, and the clearing of text before showing the dialog. Both need to change together or the null guards stop matching the field they protect.

Anything else that implements these interfaces or reaches these members also has to move. Other screens are already on the new names. I should search the project for any remaining fillTitle, onHeaderTouch, config.type, setCheckedTab or passwordField users so the build is consistent. Probably DelegateBaseActivity subclasses beyond the ones already touched need a look too.

A test should pin down the behaviour that must not drift. Under unified login with no session, the header shows the single "交易" title and account 0 opens only once across repeated calls. With more than one tab, the tabbed header is built once and tab 0 is selected. A resync selects the session's tabIndex without reopening the account. Switching fragments hides the previous one rather than removing it, so returning to it keeps its state. Finally, the password dialog's field is cleared each time the dialog is shown.